With a StaggeredGridLayoutManager, the scroll listener reports the wrong visible range. It only uses the first span's positions, so items shown in other spans can fall outside the reported first and last positions. The range should cover every visible item across all spans.

Right now the staggered branch passes the shared `range` array to `findFirstVisibleItemPositions` and then to `findLastVisibleItemPositions`. It keeps only element 0 each time. Each call fills one slot per span, so everything beyond span 0 is dropped. With several spans, the true lowest first position or highest last position can sit in another span. Writing per-span results into `range` also probably assumes `range` is at least as long as the span count, which I'd rather not depend on.

I'll pass null so each call returns its own array. Then I'll take the minimum over the first positions and the maximum over the last positions. A plain minimum won't work, because NO_POSITION is -1 and an empty span would win. So I skip it and let NO_POSITION stand only if every span is empty. For the maximum, -1 never beats a real position, so a plain Math.max is fine. A test should use multiple spans with uneven columns and check that the reported bounds cover items in spans other than 0.